The light schedule screen loses its schedule and camera data when Android recreates the activity, for example on rotation or after process death. Also, if the server's schedule reply fails to parse, the screen hangs with no feedback. The screen should keep its state across recreation and report a connection failure when a reply can't be parsed.

The activity keeps its working state in mLightScheduleInfo and mCameraInfo, but it never saves them. When the system destroys and recreates it, those fields come back empty and the schedule the user was editing is gone. I'll override onSaveInstanceState, call super, and put both objects in the bundle as Serializable under the keys "scheduleInfo" and "cameraInfo". Serializable fits because of how the objects are already handled, though I still need to confirm both classes implement it. The restore side also needs a look: onCreate should read these keys from savedInstanceState before it falls back to the intent extras. Otherwise saving does nothing.

In the network callback, a JSONException today only prints a stack trace. No message ever reaches mEventHandle, so any progress UI waits forever. I'll send MESSAGE_CONNECT_FAILED from that catch so the handler's existing failure path runs, and not add a separate parse-error message. Tests should cover surviving a recreation and the screen showing the connection-failure state when a reply is malformed.